When the app under test throws an exception on a thread it does not catch, Crashlytics' handler shuts down the entire JVM, so the Robolectric test run just dies. On a real device, Android reports this as an app crash. Instead, the test that launched the app should fail with a clear "app crashed" assertion that carries the original exception, and the other tests should keep running.

Right now StandInRunner's init only starts the backend server, and nothing sets a default uncaught exception handler. On a device the Android runtime gives every process one that turns an uncaught exception into an app crash. Under Robolectric that handler is missing, so Crashlytics' handler probably finds no previous handler to pass the exception to and ends the JVM. My plan is to set a JVM-wide default handler in the runner's init that keeps only the first throwable. AppLauncher, after its loop of quiet rounds and before it returns the activity, then throws an AssertionError("The app crashed", cause) if a throwable was kept. I store it in a small object, AppCrash, with a @Volatile field, because the write comes from whatever thread crashed.

The catch is that the runner and the test code run in different class loaders. The sandbox's instrumenting loader would load its own copy of AppCrash, so the handler and AppLauncher would see different objects. Overriding createClassLoaderConfig with doNotAcquireClass(AppCrash::class.java) keeps a single copy. The kept value is never cleared, so once one test records a crash, later launches in the same JVM would also fail. That needs a look. A test should launch an activity that throws on a background thread and check that AppLauncher fails with the assertion and the original cause.